JsApi no longer builds: its utility and framework imports point at package locations that have since moved, and the user-JSON accessor it calls on GlobalDataStore has been renamed. It needs to compile against the consolidated packages again, without changing the user info it hands to web pages.

Right now JsApi imports ForceExitHelper and Logger from app.base.lib.common.util, AppContext from app.base.lib.core.env, and ResponseCallback from app.base.lib.core.http. The other classes in this consolidation pull these from app.util, app.base.framework.core.global and app.base.framework.core.callback. I'll point JsApi's imports at those same packages rather than keep the old locations alive with aliases, since every caller is moving together. The getUserInfo-style method builds an object with ssid, appName and user. The user part is parsed from GlobalDataStore.getInstance().getUserJson(), and that accessor is now getUserDtoJson, in line with getBusinessGlobalInfo and getExclusiveInviteCode elsewhere.

I'm assuming getUserDtoJson returns the same JSON string the old accessor did. That still needs a look, because an empty value would now throw JSONException, and a null one a NullPointerException. The existing catch only prints the stack trace, so for an empty value the "user" field would be missing rather than the call crashing. A test should confirm the JS response still carries ssid, appName and a parsed user object.